The plain text report comes out empty. The reporter logs that it starts and ends and loops over the check results, but it always returns an empty string, so the text file it writes holds nothing. Users who want a quick readable summary get a blank file. The text report should list each container with every check that flagged it: the check's name, its severity, when a fixup runs if one exists, the broken rule and the recommended action.

Today generateReport in TextReporter walks checksList by container and by CheckResult but does nothing inside the loop, then returns "". That is the whole cause: the output is never built. I'll collect the text in a StringBuilder. For each container I write a header line, then for each result an indented line with the check name upper-cased in brackets and the severity, followed by ", fixup at" and the fix stage only when isFixable() is true. After that come two further-indented lines for the broken rule and the action. I pass both through processResult, which the reporter base probably already offers to turn the raw message text into something fit for output, so the text report matches what the other reporters print. Line breaks use Constants.NEW_LINE rather than a literal "\n", which keeps them in line with the shared constant. I iterate getSortedContainerNames() instead of checksList.keySet(), so the order is stable and does not depend on the map. I also type the loop variable as CheckResult<STAGE> so getFixAtStage is typed. The START/END logging stays as it is.

Edge cases: a container whose list is empty still gets its header line, and a map with no entries gives an empty string, as before. A test should build a reporter with two containers out of order, one fixable and one non-fixable result, and assert the exact text, including the sorted order, the upper-cased name and that the fixup suffix appears only for the fixable result.